Upcoming and live event cards misbehave on rebinding and on missing data. A recycled card can still switch to live on the earlier event's timer, and an event that has a date but no time crashes its card instead of showing it without a time. Both should work.

Today bind in UpcomingEventViewHolder creates a fresh main-looper Handler and posts a DeferredAction whenever the event is today and not live. Nothing ever cancels that action. When the RecyclerView rebinds the holder to another event, the old action still fires on the earlier item's schedule, and pending actions pile up. I'll give BaseEventViewHolder one handler field so both holder types share it, and call removeCallbacksAndMessages(null) at the top of bind, before the today check. That way a rebind to an event that schedules nothing still clears the old action. LiveEventViewHolder gets the same fix.

The second problem is the split. When the time is empty, the converted text probably ends in '|'. Java's split drops trailing empty strings, so split[1] throws. Passing -1 keeps the empty element. I still need to check that formatTime handles an empty string. Text with no '|' at all would still throw. The test should list an event with no time among the rendered teams.